In the member picker, rows get reused as the list scrolls. If a row first shows a member whose photo is still downloading and is then reused for a member without a photo, the late photo can arrive and replace the letter tile. The row then shows the wrong person's face next to another member's name. In a cooperative's member list that is a real risk of choosing the wrong farmer. A reused row should keep the letter tile for a member without a photo, however late the earlier download finishes. A test should hold that in place.

MemberAdapter2 has two paths when it binds a row. If the member has a photo, it asks Picasso to load it into holder.imageView. If not, it builds a letter TextDrawable from the member's type, but only when the type is non-empty, because charAt(0) throws on an empty string. Picasso ties a request to its target ImageView, so a later load into the same view replaces the earlier one. The no-photo path makes no Picasso call at all, though. The download started by the earlier bind is still live and will write its bitmap over the letter tile when it lands.

The fix belongs in that no-photo path. Before setting the letter tile, the adapter should call Picasso.get().cancelRequest(holder.imageView) so nothing pending can reach the view later. I could instead tag the view with the bound member and check the tag in a load callback. Clearing in a recycle hook is another option, but a plain bindViewHolder call on the same holder skips recycling. Cancelling is the smallest change and uses the same per-ImageView logic Picasso already applies on the photo path. It also costs nothing when no request is pending.

The test has to recreate the race without relying on luck. I'll give Picasso a RequestHandler that claims the member photo requests and blocks on a CountDownLatch inside load, so the first member's photo stays in flight until I release it. Because the adapter calls Picasso.get(), I'll set the Picasso singleton field through reflection to a Picasso instance built with that handler. In a finally block I'll put the field back to null and shut the instance down, so other tests still get a fresh one.

For data I'll use two Supplier objects. The first has a photo path in website and the second has an empty one. Both get a non-empty type, so the letter branch actually runs. I'll create one holder in a RecyclerView with a LinearLayoutManager, bind it to position 0 and then position 1, and only then release the latch. The handler runs on Picasso's background thread and delivers on the main looper. So I'll loop for a while, idling the main looper for a short stretch and sleeping the test thread, to give a stale delivery time to land. The assertion checks that the drawable on circleViewCo is still a TextDrawable. Without the cancel the bitmap replaces the letter tile and the check fails.

The test needs new imports: Bitmap, Looper, ImageView, LinearLayoutManager, TextDrawable, the Picasso, Request and RequestHandler types, MemberAdapter2, Supplier, Duration and CountDownLatch. I'll put it in CollectionJobsTest next to the other collection-picker tests, since the picker screen there is where this adapter's rows get reused.